In the car wash order screen setup, the comment explaining why the ViewPager's offscreen page limit is 3 sits under the page-change listener line, where it reads as if it describes the tab listener. Readers are misled; the explanation should sit with the line it explains.

The comment about the 2 pages and an offscreen limit of 3 keeping both fragments alive describes the setOffscreenPageLimit(3) call on vp_view. Right now it sits after the addOnPageChangeListener line and just before tab_view.setOnTabSelectedListener. Anyone reading it there would likely think it explains the tab-selection wiring. It does not. The fix is to move it up to sit with the offscreen-limit call, next to the existing Chinese comment about the cache page count. The other option is to delete it as redundant with that comment. But it adds the reason, that the limit covers both pages, so keeping it is more useful.

This is a comment-only move. setOffscreenPageLimit(3), the listeners and setupWithViewPager are untouched, so there is nothing new for a test to pin down. The existing behaviour of the screen should stay as it is.